Analytics constants for search tracking are scattered. The same concepts live under different names in several packages: AnalyticsScreen and ContentGroup under param, type or analytics, ContentType under constant, and FirebaseEventType. Callers import whichever one they find. Consolidate these into one shared set of analytics definitions, so that search and impression events take their object-type and id-prefix values from a single agreed place and the values stay consistent.

In TextSearchPeopleFragment, the search event takes its content group from ContentGroup.USER and builds the search id through generateSearchId with AnalyticsScreen.TEXT_SEARCH, both imported from the firebase param package. Neighbouring fragments pull the same ideas from other packages. The outfit search uses firebase.type. People explore uses constant.ContentType.PERSON. The visual-search container uses analytics.AnalyticsScreen and FirebaseEventType. So "what kind of object" and "what prefix goes on an instance id" each have several homes. I'm replacing them with the definition package. ObjectType covers user, outfit and person, InstanceIdPrefixType covers the text- and visual-search prefixes, and SourceType replaces FirebaseEventType.

Here the change is just swapping the two imports and the two references. The control flow stays as it is: the search is still logged only when a parent TextSearchFragment exists, and the list update still always runs. ContentType from param is still used and is left alone. The main risk is that a string changes without anyone noticing. ObjectType.USER and InstanceIdPrefixType.TEXT_SEARCH probably should return the same getType() values as the constants they replace, but I still need to check that, along with every other caller of the old classes across the remaining files. A test should check that the logged SearchEvent's type string and search-id prefix are the same as before.